The composable dispatcher that turns a kind number into one composable call has type mismatches. The provider cases treat their stored values as Slot objects instead of Compose provided values, and the indexed About page case hands its page callback to IndexedPage in a form that method does not accept. These need to line up with what the called composables expect, so the class builds and the screens render.

For kinds 0 and 1, ArgBoundFunction2 casts first to Slot or Slot[] and feeds that, with the Function2 content, into the provider call. What a composition-local provider takes is Compose's ProvidedValue, singly or as an array. I see two fixes: wrap a Slot into a ProvidedValue, or change the casts. Wrapping only makes sense if callers really store Slots. Whoever builds these instances probably already stores ProvidedValue, so I change the casts and import androidx.compose.runtime.ProvidedValue. I still need to check the construction sites, because a caller that stores Slot would then fail at runtime with a ClassCastException.

For kind 7, AboutScreenKt.IndexedPage takes a kotlin.jvm.functions.Function1 for its page callback. onPage is probably declared with another functional type. Rather than retyping the local, I adapt it at the call with onPage::invoke cast to Function1, which leaves its earlier uses alone. The flags handling stays as it is: this.flags is the first argument and changedFlags comes from the constant 49. A test should open the provider-wrapped content for kinds 0 and 1 and check that the provided values reach it. It should also select a page on the indexed About screen and check that onPage receives the selection.